Every paginated list screen (physica, temperature history, diet, sleep, sport, follow-up, medical and psych files, work, archives) hardcodes its own page size of 20 in the request. Changing the page size means editing each screen, and they can drift apart. We want one shared page size that all list requests use.

In PhysicaActivity, the request to "physica/index" builds a params map with uid, type and page, and then puts a literal 20 under "limit". The same literal is repeated in each list fetcher that calls Api.config(...).getRequest: the diet, sleep, sport, follow-up, work, medical file and psych file activities, TemHistoryFragment, and the shared PagedHistoryFragment and ArchiveListActivity base classes. Two of those sites carry comments saying the page size is fixed at 20. Nothing ties the copies together. I'd rather not move the value into each base class separately, because several screens don't inherit from those bases. A single constant in the api package, next to Api and ApiCallback, fits better. I'll give it the same value, 20, so nothing behaves differently.

Every affected file needs the import and its literal replaced. The comments that state 20 should probably go, or they will go stale. Any load-more or end-of-list check that compares the returned count against 20 needs a look so it uses the constant too. A test should check that the "limit" parameter sent matches the shared constant.